The static flag on ActivityStore that records whether shake handling is turned on is misspelled as "sharekOpen". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name everywhere it is used, with no change in behavior.

Right now ActivityStore.sharekOpen holds the on/off state for shake. Base fills it at startup from the "open" preference, defaulting to true. In ScriptExecutor, one method sets it from params[0], where "YES" (case-insensitive) means on, and writes the same value back to preferences. The shake handler returns early when the flag is false. The name looks like a typo for "shake", so I am renaming the field to shakeOpen.

This is a plain rename. I am changing the declaration in ActivityStore and every read and write in Base and ScriptExecutor together so everything still compiles. I am leaving the preference key "open" unchanged, so values users already saved keep working. I could also tidy the redundant "? true : false" ternaries here, but that is outside this rename. Before finishing I still need to search the whole project for any other use of sharekOpen. A build, plus a check that toggling shake still persists and gates handling, covers it.